ParamsMap's getOrDefault is declared to return a nullable String even when a non-null default is passed. Callers have to null-check or force-unwrap values that can never be null. ParamsMap should expose String-typed, non-null results wherever the map's contract allows, so call sites stay clean.

ParamsMap extends ClientMap without a type argument and overrides containsValue, get and getOrDefault, each of which only calls the super version. getOrDefault returns String?, and a comment notes it can still return null by signature. That nullability probably comes from ClientMap's declaration, and ClientMap appears to be turning generic in its value type at the same time. I will need to confirm how its getOrDefault is declared now. Once ParamsMap extends ClientMap<String>, the value type is String, so I can narrow the override to return non-null String and drop the outdated remark from the comment.

Narrowing a return type in an override is legal in Kotlin. It compiles only if super.getOrDefault returns non-null String, so that needs a look. Other subclasses, such as HeaderMap and FilesMap, probably need the matching type argument too. A test should check that a missing key returns the default and a present key returns its stored value.